The home-screen tests set up Android's side of things by hand. One test class initialises utilcode itself. The message-centre test builds and binds the chat service on its own. Any test that reaches a screen that starts or binds a service would need the same hand wiring. The test host should behave like Android: started services get created, run, bound and stopped without each test arranging it, so tests only drive the app.

In HomeJobsTest, setUp calls com.blankj.utilcode.util.Utils.init itself, because utilcode's own provider is left out of the manifest. messageCentreOpensWithChatsAndSystemMessages builds GimService with Robolectric.buildService and hands its onBind binder to setComponentNameAndServiceForBindService. It then destroys the service in a finally block. That wiring belongs to the host, not to one test. If the app's startService calls go nowhere, any other screen that relies on a service will fail in the same way. I'd rather have Host act as Android does: drain ShadowApplication's started-service queue, create each service class once, register its binder for bindService, and deliver startCommand. It should also drain the stopped queue and destroy those services. reset should destroy whatever is still running so the next test class starts clean.

Robolectric connects bindService when the main looper runs. So the draining has to happen before idleFor in runUntil, again after followStartedActivities, and after an activity is set up. Intents with no component are skipped. Utils.init probably moves into whatever the app or host does at startup, and that still needs a look. Then both hand-built blocks in the test go away, and the message-centre test just logs in and calls messageCentre. It should still see chats and system messages through the chat service that the app itself started.